The recording storage query still names its root field against the old generic queries type. The rest of the app's hand-written GraphQL operations are moving to the Nexx4 root type, so this query needs to match. Otherwise its compiled field metadata is inconsistent and it may stop building.

GetRecordingStorageQuery builds its root CompiledField as "data" typed with QueriesType.type, and takes its selections from RecordingQuotaQuery.INSTANCE.selections. The schema types now expose the query root as Nexx4QueriesType. The sibling operations, such as CheckPincodeQuery, GetDeviceLanguagesQuery, SearchQuery, GetAllChannelsQuery, GetCollectionDataByIdQuery and GetMovieDetailsPageDataQuery, are all switching their import and their builder call to that type. If QueriesType is probably gone from app.graphql.types, this file would no longer compile.

The fix is narrow. I swap the import and the type argument and leave the selections, the adapter (RecordingQuotaAdapters.RecordingQuotaDataAdapter) and the equality logic as they are. Other files also rename adapters and change list nullability, but this one needs only the root type change. I should still check that RecordingQuotaQuery.INSTANCE.selections still resolves after the selection classes were reorganised. A test should pin down that rootField() reports the Nexx4 root type name and that a quota response still parses.